Lookups in the virtual-file factory registry are not thread-safe. When several threads resolve factories while others register or remove them, `retrieve` and `retrieveIgnoreCase` can read the mapping mid-update and return wrong or inconsistent results. Lookups must behave correctly under concurrent use.

`retrieve` first tries an exact match in `mMapping`. If that fails it tests each registered URI as an ancestor of the requested one. `retrieveIgnoreCase` also does an exact `mMapping.get` and then a case-insensitive descendant check. Both walk the shared mapping with no locking. A concurrent registration or removal can therefore corrupt the iteration or produce a stale mix, and a plain map may even throw while it is being modified during iteration. The registry is probably shared process-wide, so this is a real risk.

The smallest consistent fix is to make both lookup methods `synchronized` on the registry instance. I prefer this to switching `mMapping` to a concurrent map, because the lookup is a compound operation: an exact get followed by a scan. It should see a single snapshot, and per-call map safety would not give that. The lock only helps if the methods that mutate `mMapping` (register, remove, `resolve`) hold the same monitor, so I still need to check them. A test should run lookups while another thread registers and removes factories. It should assert that no exception occurs and that every result is either null or a registered factory.